When the OATS defaults page is applied with custom defaults selected and an invalid account entry (for example an unknown account type), the edit is refused. By then, though, settings such as ECN and the account defaults have already been changed. A refused edit should leave every OATS default exactly as it was.

Right now, once `customDefaultsRadio` is selected, the apply path writes straight into `getConfig().getOatsDefault()`. It sets the receive method and the other flags. It calls `saveAccountDefault(false)`, which moves the fields being edited into the account defaults without validating them. It sets the program trading code. Only after all of that does it call `accountFields.validate(true)` and turn a `FilterException` into a `ValidationException`. The page reports the error and stays open, but the shared config is already partly updated.

My fix is to run the same `accountFields.validate(true)` check before the first write, just after the early return for non-custom defaults. The alternative would be to snapshot the `OatsDefault` and restore it on failure. That is more code and easy to get wrong, and since the check only reads the field editors, moving it first is enough. The comment beside `saveAccountDefault(false)` should then say that validation has already run. The test should select custom defaults, tick the first checkbox (presumably ECN), and type "ZZ" into the editable account-type combo. It should then expect a `ValidationException`, with `isEcn()` still false and no account defaults stored.